The key-event delivery helper in IVGPSImp is named deliverKeyEvent2, and there is no other deliverKeyEvent it stands apart from. Its own debug log already calls it deliverKeyEvent(). It should carry that name, so readers aren't left hunting for a "version 1".

Inside IVGPSImp, when a player's gamepad identifier matches and padKeyEvents.mode is 1, the loop hands params to a private method called deliverKeyEvent2. Otherwise it calls deliverMotionEvent. The "2" suffix is unclear: there is no sibling deliverKeyEvent next to it, and the debug message it prints with GamePadLog.printInfo already says "deliverKeyEvent() args = ". The name disagrees with its own log and breaks the pairing with deliverMotionEvent. This fits the wider cleanup of leftover names like arg0, str, f1 and event2 elsewhere.

I'll rename the method to deliverKeyEvent and update the one call site in the mode check. The method is private, so nothing outside this class can depend on the old name, though I'll still grep for any reflective or string reference to be sure. Behaviour is unchanged, so the only check needed is that the project compiles and mode 1 still routes to key delivery.